Report actions such as the confirmation list pick their rows by search mode, but that mode type lives inside the main view class. Code that only needs to name a search mode has to depend on the view. The search mode should be reachable from session-level code, so report actions no longer tie themselves to the view for it.

Right now AReportConfirmationList imports VMain only so it can say VMain.SearchMode.CONFIRMATION. It passes that to getMainView().getSelectedResults, and to getResults when no rows are selected. If both are empty it shows the "Msg.ConfirmationResult.Empty" dialog and returns. That enum is really session state rather than a view detail. So I'm moving it next to Session, as Session.SearchMode, instead of keeping an alias or a second enum. A second copy would force conversions at every call.

This action only needs to import the new location and use SearchMode.CONFIRMATION. Nothing else changes: the selected-then-all fallback and the empty-list dialog stay as they are. The other report actions that use CONFIRMATION, PERSON, FUNERAL and BAPTISM get the same edit. VMain's getSelectedResults and getResults signatures, and any other users of the old enum, still need a look so everything compiles. A test should confirm that selection still wins over the full list and that an empty list still produces only the message.